The logo download loop in ModDetailFragment stores each byte read from the stream in a local variable named `data_`. The trailing underscore makes the name awkward and says little about what it holds. Give it a clear name, with no change in behaviour.

The loop opens the logo URL's stream and reads it one byte at a time with read(). Each result goes into a mutable Int named `data_`. The loop writes it to a ByteArrayOutputStream unless it is -1, and it exits once read() returns -1. The name is unclear and hints at some other meaning. The value is simply the byte just read (as an Int, so -1 can mark end of stream), so `byte` describes it better. Kotlin has no keyword `byte`, only the type `Byte`, so the name compiles without backticks.

This is a rename only. I keep the declaration, the four places that use it, the -1 checks, the `use` block and the later toByteArray() call as they are. I could restructure the loop, for example with a buffered copy, but that would change behaviour and is outside this task. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing logo loading should behave exactly as before.